ConnectionManager keeps its rider service callbacks in a plain list. Registering or removing a listener while callbacks are being dispatched, or from another thread, can throw a concurrent modification error or corrupt the list. Listeners should be able to come and go at any time without crashing notification.

Right now `callbacks` is a `mutableListOf<WeakReference<RiderServiceCallback>>()`. ConnectionManager probably iterates it to notify listeners from timers, coroutines and other callers. A listener that calls removeCallback inside its own callback, or a registration from another thread during iteration, can throw ConcurrentModificationException. Even without that exception, the unsynchronized ArrayList is not safe across threads. The KDoc already says cleared weak entries stay until removeCallback, so the list is mutated outside iteration and the race is real.

I'll switch the backing store to a CopyOnWriteArrayList while keeping the declared type as MutableList, so add, remove and iteration call sites stay as they are. Iteration works on a snapshot, so removing a callback mid-dispatch is fine. The extra cost of copying on every write is acceptable because listener changes are rare and reads are frequent. Wrapping every access in synchronized blocks would also work, but dispatching under a lock risks deadlock when callbacks re-enter. One thing I still need to check is whether any code uses an iterator's remove(), because CopyOnWriteArrayList iterators don't support it. A test should add and remove callbacks from inside a dispatch and from a second thread, and confirm nothing throws.